The around-detail screen's updater no longer matches the APIs it calls. For a named item it titles the activity with a plain title setter. The image request to the shared image loader uses an older argument list. The opening hours are read from a field the item model now calls business hours. The screen should keep working as before with the current activity, loader and item model: the item name as title, its picture at 70 by 70, and "营业时间: " followed by the hours or "暂无".

Right now AroundDetailUpdater fills in the detail view. For a named item it sets the name text and titles the activity through setTitleText; an unnamed item gets R.string.tab_title_around_detail. A non-empty imageUrl is sent to imageLoader.loadSizedImage with the activity, the URL, the image view, 70, 70, an empty string and 0. The hours come from item.openingHours. The shared pieces have moved on. Other callers, such as ContentEntryAdapter and CommentListAdapter, now call loadSizedImage with an extra argument, passed as null, right after the target view. The item field is now businessHours.

I'll follow the conventions that are already in use rather than add adapters or keep old names alive. The title goes through updateTitle(name, null). I pass null for the second argument, as I probably have no use for it here. loadSizedImage gets null in the new slot, as the adapters do, and keeps 70, 70, "" and 0. The hours check and the label both read businessHours. I keep the empty-string test, so "营业时间: 暂无" is still the fallback. The unnamed-item path and setTitle stay as they are.

The other item-model and loader callers still need a look for leftover uses of openingHours or the old loadSizedImage form. A test should cover four cases: a named item sets both the name text and the activity title, an item with no image makes no loader call, empty hours show "营业时间: 暂无", and non-empty businessHours appear after the label.